The enrollment handbook screen sometimes renders its HTML content wrongly, because it is loaded through a path that mishandles non-ASCII text and special characters. The handbook should show the server-provided content reliably, including Chinese text, and the screen's test should keep checking that.

Today ManualActivity passes ResModel.res.content to webView.loadData with the mime type "text/html; charset=UTF-8" and a null encoding. loadData treats the string as a data URL, so characters such as '#', '%' or '?' in the HTML can be misread. The charset hint inside the mime string is probably not respected on every WebView version, so Chinese text can come out garbled. I am switching to loadDataWithBaseURL with a null base URL, mime "text/html", encoding "UTF-8" and a null history URL. That call takes the HTML as a raw string and avoids both problems. Percent-encoding or base64-encoding the content and keeping loadData would also work, but that adds fragile escaping for no gain.

ManualActivityTest waits on and reads shadowOf(web).getLastLoadData(). That will stay null after the switch, so the test has to wait on getLastLoadDataWithBaseURL() instead. It should still assert that the loaded data contains "北京大学入学手册", which pins down that the Chinese content reaches the WebView intact.